The Jumbo analytics entry point no longer builds against the current helper, app and WorkManager APIs, so nothing using it compiles. It needs to work again with the same behaviour: events still go to their existing tables, and a missing metric or a missing context must never crash the caller. The payment screens also need a way to report each step of paying for an order to the "app_order_transaction_metrics" table, and each step of the premium checkout to "premium_checkout_tracking". Without that, we cannot see where payments fail or stall.

Today the Jumbo object is written against APIs that have moved. It calls `ZomatoApp.getInstance()`, but the app class now exposes `instance` as a property. It calls JumboHelper converters by their old names: `appErrorMetricToJson`, `appRequestMetricToJson`, `appPerfMetricToJson` and `locationEventJson`. The helper's current names are `errorMetricToJson`, `requestMetricToJson`, `perfMetricToJson` and `locationMetricsToJson`. The location and auth converters now also need a Context. The converters take non-null metrics, while most of the public log functions accept nullable ones, so those calls do not type-check either. `buildEventPayload` likewise wants a non-null JSONObject, and the caller may pass null.

The WorkManager call is broken as well. `setBackoffCriteria` is called with only a policy and a time unit, but the builder needs a policy, a delay and a unit. I plan to pass `WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS` with MILLISECONDS rather than pick a number of my own. That way the retry timing stays at WorkManager's default, and the initial delay and constraints stay as they are. The comment about a non-AppJumboInfo raising ClassCastException refers to `JumboInfo`. I will import `JumboAppInfoProvider` under that alias so the name resolves. How it is used in the rest of the file still needs a look.

For the nullable parameters, I could change the public signatures to non-null. However, Java callers reach these through `@JvmStatic` and may pass null, so I would rather keep the signatures. Instead I assert with `!!` inside the existing try blocks. A null metric then becomes an exception that `logError` receives, and the caller is unaffected. The same holds for `context!!` in the auth and location conversions before init. The file notes that `logError` ignores errors while context is null, so those events vanish silently. That matches how the send path already behaves before init. For the event payload, I replace null with an empty JSONObject so the event is still sent instead of being dropped.

The new payment reporting uses the `AppOrderTransactionMetrics` and `PremiumCheckoutTracking` records. Each is a plain field bag with a builder that fills itself in place. I add one tracking function for each. They call `sendToServer` with the table names "app_order_transaction_metrics" and "premium_checkout_tracking", an empty additional-info string, and the helper's `orderTransactionToJson` and `premiumCheckoutToJson`, both with context. Both are wrapped in try/catch with `logError`, like their neighbours.

Unlike most functions here, these two do not go through `worker.submit`, so the JSON conversion runs on the caller's thread. Whether the payment call sites are on the main thread still needs a look. Those helper methods, and the `authMetricsToJson` and `locationMetricsToJson` overloads, have to exist in JumboHelper with exactly these signatures. The other callers of the renamed converters probably need the same rename.

Tests should pin down several things:
- Passing null to each nullable log function does not throw.
- A null event payload still produces an event, with an empty JSON body.
- Each of the two new tracking calls reaches `sendToServer` with its own table name.
- Calling them before init, with context null, returns quietly.
- The data-sync request carries exponential backoff with the default delay.